The reactive base type for observable sources is named BluePrintDialog and sits in the blueprint package, so it reads like a UI dialog. Chains such as the one in VideoManagerFragment are hard to follow. It should carry a name that says it is an Observable, alongside the other reactive types.

Today the abstract class that defines subscribeActual(Observer) is blueprint.BluePrintDialog. Its own doc comment calls it an observable source of values, and ObservableOperator and ObservableSource both extend it. In VideoManagerFragment the subscribeOn step builds a new ObservableOperator(chained, workScheduler, 1) and stores it in a variable typed BluePrintDialog. The name hides what the object is and puts a reactive primitive in an unrelated-looking package beside reactive.Observer and reactive.Scheduler.

I want to rename and move the class to reactive.Observable rather than wrap or alias it. An alias would keep the misleading name around, and the class is small and self-contained. The behaviour stays the same: the fragment still declares its local as the base type, and the scheduler null check is untouched. Every importer has to switch from blueprint.BluePrintDialog to reactive.Observable. That covers the fragment, ObservableOperator (its superclass, source field and constructor parameter) and ObservableSource. Other users of the old name probably exist and still need a search. Compilation is the main check. An existing chain test, such as just → map → subscribeOn, should still deliver the same values.